Nothing checks what happens when a developer switches the server environment from the debug menu while signed in. The switch should sign the user out quickly and open the login screen. Afterwards the app should report a not-logged-in status, not carry the old session into the new environment. Without coverage, a regression here could leave a stale account active against the wrong backend, or hang waiting on a slow logout. I want a settings test that drives the debug menu's environment preference, confirms the dialog, and asserts both the login screen and the signed-out state.

The settings tests already build DebugActivity and other pages with Robolectric and tear them down in finally blocks, but none of them exercise the "env_setting" preference. That preference is a ListPreference on the fragment held in R.id.settings. Changing it raises a confirmation dialog with a "切换" button, and confirming should log out and start LoginActivity. I want to pin that whole flow from the menu's point of view.

For setup I lean on AppStartTest: newProcess gives a clean start, and signInWithPhone with an unused number, +8613800000046, gives a real session through the WNS channel once WnsChannel.start runs. I take the current environment config from EnvironmentSwitcher.getAgent(). The target value is picked as the entry at (index of current config + 1) % 2, so the test always moves to the other environment rather than hardcoding one. This probably assumes exactly two configs, which still needs a look. Calling callChangeListener runs the same path a user's pick would. It avoids poking the dialog UI of the list itself. I then click "切换" in ShadowDialog's latest dialog.

The sign-out may complete asynchronously over the channel. So I poll with WnsChannel.waitFor until shadowOf(menu).getNextStartedActivity() returns something, keeping the intent in a one-element array for the lambda. Then I assert two things. The component must be LoginActivity. AppComponents.getStats().getLoginStatus() must be LoginManager.LoginStatus.NOT_LOGIN, so a login screen opened over a still-active session would fail.

Cleanup matters because the environment and the account are process-wide. In finally I restore the agent's config with setCurrentConfig, destroy the menu page, call newProcess again, and clear the active account in the data store. That way later tests don't inherit the switched backend or a leftover account. Alongside this, AppStartTest gains a case for a stored account the server refuses. The one-key and phone login tests also get tighter checks, but this file only needs the new imports and the one test.